This screen still uses the old download task types to track file downloads. That no longer fits how the connection manager registers and looks up running downloads. The progress display and the multi-track completion handling should work with the download objects the manager actually hands back, so progress percentages and completed-track paths stay correct.

Right now the state check asks the connection manager for the file request matching the first observed url. It stores the result as a DownloadTask2 and computes progressPercent from task.progress over task.expectedSize. onEvent also takes a DownloadTask2, and in the multi-track branch it casts to DownloadTask to read url for donePath. The manager now keeps running file downloads as FileDownloader objects, so findFileRequest returns that type. Holding it as the old type will no longer fit.

I'll retype the local and the onEvent parameter as FileDownloader. The progress now comes from bytesReceived, and url is read directly with no cast, since a downcast there would break if the event came from a plain downloader. The progress division still assumes expectedSize is nonzero, as before. Callers that invoke onEvent, and the listener interface it implements, probably need a look to make sure they pass FileDownloader. A test should check that progressPercent follows bytesReceived and that a multi-track completion records the right url and reaches state 2 once every track is done.